Several reader crashes show up in ordinary use. When an automatically shelved book is closed while the reader still holds a web page whose web view is already gone, teardown throws. When danmu is switched online and the user has it enabled, asking the reader for the danmu view throws instead of returning the view. The interval-page and TTS timer-option statistics events crash when they are reported with no extra arguments. These should all work without crashing. The reader should release its web page cleanly, return the danmu view, and ignore argument-less events.

In the reader callback's teardown, `webContainer.release()` is called and then `webContainer.webView.removeAllViews()` is called straight away. Only after that does the code null-check `sailorWebView` before destroying it. So the guard is already there, but it comes one call too late, and a container whose web view is null throws. The fix is to move `removeAllViews()` inside the existing null check, next to `destroy()`, so `webContainer` is still set to null afterwards. In the danmu branch of `createReaderView`, once both preferences say online and user-open, the code calls `Objects.requireNonNull` on `DanmuManager.getInstance(...)` and then throws a bare NullPointerException unconditionally. The method clearly meant to return the manager's show view, so it should return `DanmuManager.getInstance(context).getShowView(context)`.

In `NovelStatisticListenerImpl`, the `EVENT_READER_INTERVAL_PAGE` branch reads `extra[0]` through `TextUtils.isEmpty`, and the `EVENT_TTS_TIMER_OPTION` branch reads it through a null check. Both read it without checking the array length, so an empty varargs call causes an out-of-bounds failure. I am adding an `extra.length > 0` guard in front of each check. That keeps the existing behaviour for real arguments and makes a bare event report nothing, which matches the branch's own comment that unmatched text reports nothing. I could have made callers always pass an argument, but the listener is the one place that covers every caller. In the same class, the reading-time path replaces `flowTracker` with a new `beginFlow` without ending the old one, so I will end any existing tracker first.

Separately, the ad video view formats the download ad's rating with a locale-default `DecimalFormat` and then `Float.parseFloat`s the text. On a comma-decimal locale that produces "4,5" and the parse fails. Pinning the symbols to `Locale.ROOT` keeps the text and the stars consistent everywhere.

For tests, the reader test should open a book with `autoAddShelf` set and wait for pages. It should then plant a bare `LiteWebContainer` on the callback, run pause, stop and destroy, and assert `webContainer` is null. A second test should set `KEY_DANMU_ONLINE` in the hudong prefs and assert the danmu view request returns non-null. A third should call `handleEvent` with only the two event names and expect no exception. The ad test should set the default locale to Germany, bind an `AdData` with action type "download" and rating 4.46, assert "4.5", and restore the locale in a finally block.